The share dialogs in ShareController set view visibility with bare integer literals, 0 and 8. Readers have to remember that 0 means visible and 8 means gone, which makes the title, image-count and page-indicator logic harder to follow and review. The visibility calls should use the named Android constants, with no change in behavior.

In the image-share branch, the count title becomes visible when imagePaths has more than one entry and is hidden otherwise. The page indicator is hidden when the adapter holds exactly one page. In the URL branch, tvTitle is hidden when shareTitle is empty or equals the url, and is shown with shareTitle otherwise. Every one of these calls passes a raw 0 or 8. Those values match View.VISIBLE and View.GONE, so swapping in the constants only improves readability and does not change what the code does. The one thing to keep straight is not to read 8 as INVISIBLE, which is 4. That would leave an empty gap in the dialog layout.

I'll replace each literal with View.VISIBLE or View.GONE and leave the conditions exactly as they are. View may need an import if the file doesn't already have one, so I'll check that. Other files in this cleanup likely get the same treatment. There is no behavior to test here. I'll do a quick check of a one-image share, a multi-image share, and a URL share with and without a distinct title to confirm the dialogs look unchanged.